The video capture path no longer matches the renamed VIP resource preview state and its `create` factory, so the camera module fails to build. Video capture should again show the VIP preview when no tries remain, behaving exactly as before, in line with the photo path.

In `videoCaptureSuspend`, when `currentTryCount` is null or at most zero, the code updates `vipResourcePreviewState` through `CameraViewModel.updateState`. It builds `CameraVipResourcePreviewState.create` with `needShowVipResource`, `takenPicData` and `vipFuncResourceList`, then returns before `saveVideoMedia`. The state class now uses `bytes` and `vipResourcePair`, and the factory takes those names, so these named arguments no longer resolve. The state holder the view model exposes is probably now `vipState`. I am renaming rather than adding aliases or a second factory overload, because the photo save path moves to `vipState`, `show`, `bytes` and `vipResourcePair` in the same way, and the two call sites should stay identical.

Behaviour must not change. For video, `exif` and `bytes` stay null, and `cameraMedia` and `vipPreviewList` are passed as before. The state's `cameraRenderModel` field now takes `AbstractRenderModel`. I still need to check that the `cameraRenderModel` in scope converts to that type, and that `vipPreviewList` is an `ArrayList` of string pairs. A test should cover the out-of-tries path: the preview state is set with the show flag on and null bytes and exif, `selectionState` is still updated, and `saveVideoMedia` is not called.